The text-change listeners on the VAT screen and the interest screen have names like "first field" and "fourth field" that say nothing about which input they save. That makes it easy to attach the wrong one to an input. Each listener should be named after the field it saves, and saving should behave exactly as it does now.

Right now `vatRateEdit` gets a `FirstFieldTextWatcher`. On every change it calls `AppPrefs.saveVatValues` with the rate's raw text as the first value and nulls for the rest. `vatAmountEdit` gets a `FourthFieldTextWatcher`, which passes only the amount, in the fourth value slot. The names probably follow that argument position, so you have to open each class to learn what it stores. The interest screen has the same problem with names like `FirstFieldWatcher2`. I could fold these into one watcher that takes a slot index, since they look alike. But `saveVatValues` is positional and null-padded, so an index would just move the mix-up risk somewhere else. One small class per field, named for that field, is clearer.

Because the files are renamed, I have to make sure each new name ends up holding its own field's save call. An amount watcher that saves the rate slot would still compile. The interest screen watchers get the same treatment. Any other references to the old names still need a look. A test should check that typing in the rate field updates only the rate slot and typing in the amount field only the amount slot. It should also check that both values come back when the fragment is recreated.